In HomeActivity, isNetworkAvailable() fetches a WifiManager that it never uses. Only the ConnectivityManager result decides the answer. The unused service lookup and its import add noise, and they are likely to draw lint warnings. They should go, and the method's behaviour should stay exactly the same.

isNetworkAvailable() gets a ConnectivityManager and returns true when getActiveNetworkInfo() is non-null and isConnectedOrConnecting(). It also looks up a WifiManager through getSystemService(WIFI_SERVICE), but nothing reads that variable. The android.net.wifi.WifiManager import exists only to support that dead line. I'm dropping both. I'm not folding a Wi-Fi-specific check into the method. Callers probably rely on "any active network", and adding a Wi-Fi condition would change their behaviour. The double call to getActiveNetworkInfo() is already explained by its comment, so I'm leaving it alone to keep the change minimal.

Nothing else in the file should reference WifiManager, though that's worth a quick compile to confirm. This matches the other small cleanups going in alongside it, such as removing redundant casts and unused fields. The tests should still show the method returning true only for a non-null, connected-or-connecting active network, and false when there is no active network.